The private helpers that report the outcome of a data push are misleadingly named. In DataPushMgr, StepsPushImp and StepsPushSingleDayImp, the helper reads as "push failed" (or is misspelled "notif…"), yet it takes a success flag and reports either outcome. Give these helpers one consistent, accurate name so readers don't assume every call signals a failure. Behaviour must stay exactly the same.

In DataPushMgr, notifyPushFail(boolean bSuccess) posts kPushRecordSuccess when the flag is true and kPushRecordFail otherwise. It is called with false when the network is down and with totalRunCount > 0 from onPushRunFinished. A reader who sees DataPushMgr.this.notifyPushFail(totalRunCount > 0) would fairly assume it always reports a failure. The steps classes have the same problem with a misspelled notifPushFail. StepsPushImp posts kPushStepSuccess or kPushStepFail carrying todayMergeStep, and StepsPushSingleDayImp only logs. I'll rename all three helpers to notifyPushResult. That fixes the meaning and the spelling, and it makes the three classes consistent.

I considered splitting each helper into separate success and failure methods. That would spread the branching across every call site and change more code than the naming problem needs, so I'm keeping the boolean. Each helper is private, so the rename stays inside its own class, but every call site must be updated, including the outer-class reference from the inner runnable. The existing event-mapping tests should keep passing unchanged: success posts kPushRecordSuccess or kPushStepSuccess, failure posts the fail action, and the single-day class posts nothing.